The Robolectric Compose tests build their compose rules on a custom `MainLooperTestDispatcher`. Each rule declaration needs an `ExperimentalTestApi` opt-in to do so. The tests should use the standard `createComposeRule()` and `createEmptyComposeRule()` defaults, so that rule setup is uniform and relies on no custom dispatcher or experimental API.

Right now `MorningHrvTest` declares its rule as `createComposeRule(MainLooperTestDispatcher())` with an `@OptIn(ExperimentalTestApi::class)` on the property. It imports `ExperimentalTestApi` from `androidx.compose.ui.test` and `MainLooperTestDispatcher` from `app.caltetor.athlete.ui`. The same pattern sits in `SignedInScreenTest`, `MessagingRootTest` and `AppTest` (the last uses `createEmptyComposeRule`). Passing a dispatcher is what forces the opt-in. I'm going back to the default rule in all of them rather than keeping the dispatcher in one shared helper, because that would still carry the experimental API and a custom clock into every test.

In this file the change is small. The rule becomes `createComposeRule()`, and the two now-unused imports go. The `Looper` import stays because the test probably still drives the main looper directly. The other test classes need the same edit. After that I should check whether `MainLooperTestDispatcher` has any users left, and delete it if not. The test to watch is MorningHrv itself. Any waits that relied on the custom dispatcher's timing may now need explicit looper idling or `waitUntil`, so the suite has to run green under the default rule.